The beta-environment warning toast passes a bare `1` as its duration, so a reader needs the class comment to learn that it means a long toast. It should use the named Android constant so the intent reads directly from the code. The comment should then just say what the toast warns about.

Right now `BetaToastRunner.run()` calls `Toast.makeText` with the literal `1` and shows the warning that a test environment is in use. The value is right, because `Toast.LENGTH_LONG` is 1. The only way to know that is the class Javadoc, which spends half its text explaining the number. I want to replace the literal with `Toast.LENGTH_LONG`, which compiles to the same value. With that done, the doc comment can drop the explanation and just say that the runner shows a long toast warning about the test environment. The rest of the project is moving from magic numbers to framework constants, such as intent flags, gravity values and service names. `BaseActivity.showToast` gets the same duration swap, so this keeps everything consistent.

Behaviour does not change. The message string stays exactly as it is, and the toast still runs through `run()`, which the existing comment says needs a Looper thread, normally the UI thread. I don't think a new test is needed. At most, a test could check that the toast is created with `LENGTH_LONG` and the same message text.